The activities set up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Since findViewById is generic in current AndroidX/SDK levels, these casts are redundant. They add noise, trigger lint warnings and leave some activities with imports that exist only for a cast. I want the view lookups in the team comparison screen, and the same pattern across the other activities, written without the redundant casts. Behaviour must stay exactly the same.

In TeamCompareActivity's onCreate, after reading the "team1" and "team2" extras, every view field except progressLayout is assigned through a cast. That covers the two team images, the total-matches, name and versus texts, the blue/red/green versus texts, and the win/lost/tie texts for both teams. The progressLayout assignment just below already drops the cast, so the file mixes the two styles. findViewById is declared as a generic method that infers its return type from the assignment target. That makes each cast redundant: the compiler checks nothing extra and the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The fix is to drop the cast and keep each assignment to its typed field. I'm not going to switch to view binding or a helper. That would be a bigger structural change, and this is a cleanup with no change in behaviour. The same pattern appears in MainActivity, PlayerPerformanceActivity, TopKeyPlayerActivity, YearlyMatchActivity, BestPlayerOfTheMatchActivity and ViewAllPErformanceActivity, so I'll do them together.

One edge case is passing findViewById straight into a method argument, as the smallrefreshAd calls do. There the inferred type comes from the parameter. That probably works if smallrefreshAd takes a FrameLayout and is not overloaded, but I should confirm its signature. Where a cast was the only use of FrameLayout, that import goes away. Any other unused imports in TeamCompareActivity still need a check. No test can observe a cast removal, so the check is that the project compiles cleanly and each screen still opens without a crash.